The app session file mixes two unrelated things: the scanned folder map, and the live transcript of the recording in progress with its not-yet-charged transcription time. Any transcript update rewrites the whole session, folder map included, and the session type depends on transcript model classes. The transcript cache should live on its own and be kept separately. Crash recovery at launch must still save a cached transcript with the recording it belongs to.

Today AppSession.State holds folderMap alongside audioId, tNoteList and unpaidMs, plus a nested NoteEntry class that converts to TNote. setNoteList replaces the list and calls save(state), which serializes the whole State. So every transcript update also writes out the folder map. It also means the session imports TMarker, TNote and TimedWord for no folder-related reason. The two pieces of state change at different rates and serve different callers. LaunchActivity reads the transcript after a crash, while the folder code reads the map.

I will move audioId, tNoteList, unpaidMs, NoteEntry, setNoteList and getUnpaidMs into a new transcript.TranscriptManager singleton. It gets its own transcript_cache.dat in the private files dir, load/save methods, and a State of its own. AppSession keeps only folderMap and its doc comment narrows to match. An unreadable cache yields an empty State, so a missing or stale file means "no transcript" rather than a crash. I am not just splitting AppSession.State into sub-objects, because that would still serialize them together into one file. ChangeListener and ChangeType move to the transcript package, so AppSession's import and LaunchActivity's imports change. LaunchActivity switches to TranscriptManager.getInstance() and TranscriptManager.NoteEntry, keeping the check that audioId matches audio.getId().

Because AppSession.State loses fields, an existing app_session.dat probably no longer deserializes cleanly. I need to check how AppSession's load handles that: a fresh folder map and rescan is acceptable. A transcript cached under the old layout will not carry over. A test should round-trip a note list and unpaidMs through TranscriptManager, and confirm that launch recovery ignores a cache whose audioId does not match.